Opening the full-screen image viewer means every caller builds its own Intent and has to remember the `image_path` extra key. Callers should get one consistent way to open the viewer with a given image path. This matters because other screens are getting the same kind of entry point.

Right now ImageActivity only exposes the public constant IMAGE_PATH_KEY. Anyone who wants to show an image builds an Intent to ImageActivity, puts the path under that key and starts it. That repeats the setup at each call site, and a wrong key or a missing extra is easy to slip in. Several activities in the shine package, such as ARBasicInformationActivity, CSBasicInformationActivity and GgSceneInvestigationActivity, are getting a static start(Context, ...) helper. ImageActivity should follow the same pattern so launching stays uniform.

I'm adding a static start(Context context, String imagePath) that creates the Intent, puts the path under IMAGE_PATH_KEY and calls context.startActivity. That means importing android.content.Context. Unlike the inspection screens, I store the path as a String with no parsing, so it adds no conversion step that could throw. onCreate keeps reading the extra as it does now. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. Existing callers probably pass an Activity, but that still needs a check. A test should confirm that the started Intent targets ImageActivity and carries the path under "image_path".